The click dispatcher for the clock customization screens relies on several helpers with unclear names. They load fonts, test date-format substrings, and build navigation argument bundles. Because nobody can tell what these calls do from reading them, the font-picker, date-switch and custom-text handlers are hard to review or change with confidence. The handlers should use the standard, well-known AndroidX and Java equivalents. Behaviour must not change: the same fonts are applied, the switches reflect the same format pieces, and the same arguments reach the customization screen.

Today `ViewClickDispatcher` routes to several handlers through helpers whose names say nothing about what they do. Each font-picker branch sets a spinner's or title's typeface with `h0.f_2.a(R.font.x, activity)`. This happens only when `getActivity()` is non-null. The branches cover the analog, digital, edge, neon and picture clock fragments. The picture-clock date sheet sets its four switches from `lg.q_2.B(format, " yyyy ")` and the matching calls for " MM ", " dd " and " EEEE ". The custom-text branch builds its bundle with `androidx.activity.result.d_2.a("clockName", "customTextClock")`. The meaning is only guessable from the arguments, and that is the core problem.

For fonts, the helper takes a font resource id and a context, so it is almost certainly resource-based font loading. `ResourcesCompat.getFont(context, id)` is the standard call. It states the intent directly, and it is what the sibling listener classes are moving to as well. `FontSelectClickListener3` makes the same substitution, and there `ContextCompat.getColor` replaces another unclear colour helper. The argument order flips, context first and id second, so I have to swap them carefully in every branch and keep each branch's own font. Those are sevensegment, productsansregular, dotmatri and digital7. The existing `if (activity != null)` guards stay as they are, so a detached fragment still skips the typeface while the text update still runs. `getFont` can return null. Passing null to `setTypeface` just falls back to the default, so no extra guard is needed.

For the date switches, `lg.q_2.B(string, substring)` reads as a plain substring test, probably case-sensitive. `String.contains` is the obvious equivalent. I keep the padded tokens exactly as written, with a leading and trailing space. That padding is what separates the " MM " month token from other uses of those letters, and changing it would flip switch states. Each `Intrinsics.checkNotNull` before the check stays, so a null format still throws there, as the existing comment warns. I considered fetching `getMyDateFormat()` once instead of four times. That is a separate cleanup, though, and I leave the repeated reads alone.

For the bundle, the helper with a key and a value most likely returns a new `Bundle` holding that one string. I write it out as `new Bundle()` followed by `putString("clockName", "customTextClock")`. The later `putBoolean("forAOD", ...)` and `putString("customText", ...)` calls keep adding to the same object, so the screen receives the same three arguments. The empty-text toast branch before it returns early and is unaffected.

The related listeners need the same treatment for consistency. `FontPickClickListener` and `StyleClickListener` move to `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`. `StyleClickListener` also saves the ringtone index through SharedPreferences. Some other handlers in this file probably still use similar helpers. Those need a separate look, and I only touch the spots listed here. Once these call sites are gone, the old helpers may have no callers left. Whether they can be deleted needs a project-wide search first.

Tests should pin down a few things. Each font branch should set the expected typeface when an activity is attached and leave it alone when it is not. The picture-clock switches should turn on exactly when the format contains the padded tokens. For example, a format without " dd " should leave that switch off even if "dd" appears elsewhere without spaces. The bundle passed from the custom-text branch should carry `clockName` equal to "customTextClock", the caller's `forAOD`, and the entered text.